The profile setup screen, shown after login so a new user can pick a nickname, gender and age, calls its libraries through short names that are unclear, such as ARouter.b().a(...).t(), ContextCompat.a(...), and .a(...) on the register request. These probably do not match the public APIs of the router, support and Rx libraries, so the screen does not build reliably. The picker's top bar also relies on a custom decoration class that may not be available. The screen should keep working as it does now, using each library's normal API.

The back button at the top of this screen opens "/activity/LoginActivity" and then finishes the activity. The terms link opens "/activity/Html5Activity" with a "url" extra. After a successful register call, the user is stored, and "/activity/UpLoadActivity" opens with "type" set to 1. All of this goes through ARouter with names like b(), a() and t(). Which overload a() picks is not clear from the call. Theme colours come from ContextCompat.a(...). The register Observable is chained with two a(...) calls, the first taking bindUntilEvent(ActivityEvent.DESTROY) and the second taking the observer.

The cause is the same throughout: the call sites use names I cannot match to the libraries' normal API. I will map each one by the role it plays. The ARouter entry point becomes getInstance(), the path lookup becomes build(path), and starting the route becomes navigation(). Extras need typed methods: the url is a String, so withString, and type is the int 1, so withInt. That keeps the values the target activities read today. The colour lookups become ContextCompat.getColor. In the Rx chain, the lifecycle transformer goes into compose, and the observer goes into subscribe. That way the request still stops at DESTROY and the callbacks do not run against a destroyed activity.

The picker's top bar is currently built with LineDecoration from com.app.kingdate.widget, with a line width of 1f and colour #eeeeee. That package is unlike the com.melrador packages around it, and the class is probably not available. I could write a widget of my own to replace it. But the picker library already provides DefaultTopBar, which takes the root layout and has setDividerHeight and setDividerColor. Using it keeps the same 1f divider in #eeeeee and removes the dependency on an unclear class. The rest of initPicker stays as it is: the centre decoration margins, the three visible items and the text sizes.

Nothing in the screen's logic changes. The agreed toggle, the nickname button's text size and click handling, and the order of saving the user, saving admin users through AccountDbUtil, navigating and dismissing the dialog all stay the same. I need to make sure getColor is passed the same contexts as before: the activity for the centre line, and pickerView.getContext() for the item colours.

The same naming pattern appears in other places, and they should change together so the build is consistent. NearbyPeopleFragment uses j() where it needs a context and c(...) for strings. Its list loading goes through j(false) and onDataLoaded, and its search chain uses a(...). UserViewHolder injects itself with ARouter.b().a(this) and subscribes to sayhello with a(...). The generated Autowired injectors for both ProfileSetupActivity and UserViewHolder look up ApiService and SerializationService through ARouter.b().a(Class). Those lookups become getInstance().navigation(Class). This matters here because registerApi is filled by that injector. Whether the fragment's loadData and addData exist with those signatures in its base class still needs a look.

A test should check three things. First, the back button starts LoginActivity and finishes. Second, the terms link passes the exact url string, and registration starts UpLoadActivity with the int extra type equal to 1. Third, the register subscription is disposed when the activity is destroyed. A quick UI check should also confirm that the picker's top bar still shows a 1-unit #eeeeee divider and that the separator and text colours look unchanged.